Clean up the checked-change listener in ClOcrGroup.addView. It has a redundant nullable cast with a forced unwrap, an extra temporary variable, and unclear lambda and variable names (r, vview). It should read as idiomatic Kotlin and behave exactly as it does now.

Inside the `is ClOcrItemView` check, Kotlin already smart-casts `child`, so casting it to `ClOcrItemView?` and then using `!!` adds nothing but noise, since `child` cannot be null there. I can call `setOnCheckedChangeListener` directly on `child`. In the loop, `getChildAt(i)` is stored in `childView` and then cast into `vview`. I fold that into a single `item` variable. I also rename the lambda parameter `r` to `button`, since it is compared against `rBtnType`.

Behaviour must stay the same. The hard cast on each child still throws if a non-ClOcrItemView child is present, and the existing comment already documents that. Unchecking other items with `check(false)` is unchanged, and so is invoking `checkedListener` with the item's `id`. Only names and casts change here. A test would check that one item ends up checked and that the listener receives the item view's id.